The shared SDK entry point is reached through opaque names, com.zoho.livechat.android.b_2.a, and then its fields a and d. Call sites that need the application Context or the main-thread Handler are hard to read and hard to review. VisitorConfigFetcher, SendMessageThread, FeedbackSendThread, FileDownloadThread and SdkState all repeat this. These accesses should go through names that say what they are: the application manager, its context, its main handler and its launcher refresh. Behaviour must stay exactly the same.

In VisitorConfigFetcher, the prechat-form placeholder text is resolved with com.zoho.livechat.android.b_2.a.d.getString(...). This covers the inputCard types visitor_name, visitor_email, visitor_phone and campaign, plus the suggestions case for departments. The listener callback is posted through b_2.a.a.post. Only the surrounding code tells me that a is the SalesIQApplicationManager, d is a Context and a (on the manager) is a Handler. Every reader has to rediscover that, and the same pattern repeats in SendMessageThread, FeedbackSendThread, FileDownloadThread and SdkState.

I'm going with a plain rename of the holder and its members, not a helper method or a static accessor per resource. The rename keeps every call site structurally identical. The posting behaviour that comments depend on stays intact: the listener field in VisitorConfigFetcher is read when the posted task runs, and SendMessageThread checks callback inside the runnable. The holder becomes LiveChatRuntime.applicationManager, with context, mainHandler and refreshLauncher() on SalesIQApplicationManager. These are probably its fields d, a and method d(). Because this is a rename across files, every reference has to move at once: the holder class itself, the manager's declarations, each import of b_2, and the explanatory comment in SdkState. If any reference is left behind, the build fails rather than misbehaving. I still need to look for usages in the files I haven't opened yet.

None of the null handling changes. SdkState keeps its null guard on the manager. The other call sites still dereference the manager directly, exactly as before. A test should pin down behaviour. With a stub manager, a prechat message of each inputCard type gets the matching string resource, and a suggestions-only message gets the dept string. The config listener fires only after the main handler runs the posted task. In SdkState, the refresh is skipped when the manager is null.